Tab width adjustment picks the internal strip field by checking the Android OS version. But the field name depends on which TabLayout library the app bundles, not on the OS. A mismatch means the strip isn't found and the tabs keep the wrong widths. Choose the field correctly whatever the OS version.

Right now adjustTabWidths branches on Build.VERSION.SDK_INT >= P. On P and above it posts adjustSlidingTabIndicator, which reads field slidingTabIndicator. Below P it posts adjustMTabStrip, which reads mTabStrip. The TabLayout class comes from the support/design library bundled in the app, not from the platform. So the OS version says nothing about which private field exists. A newer library on an older device, or an older library on P+, takes the wrong branch and the reflective lookup fails.

The fix is to ask the class directly. I'll add a helper that calls getDeclaredField on tabLayout.getClass() and returns false on NoSuchFieldException, then branch on whether slidingTabIndicator exists. One open question: getDeclaredField only sees the concrete class, so a subclass of TabLayout would make the helper return false and fall back to mTabStrip. I need to check whether the two adjust methods look up fields the same way, probably on TabLayout.class, and keep the helper consistent with that. Both branches should still be posted to the UI thread. A test should run the library in use and check that the branch matches the field it actually declares, whatever SDK level the test runs at.